In the wallet payment flow, tapping a card that is already selected should deselect it. Its payment form should hide and its fields should clear, and the card list should scroll again. That lets a user back out of a card choice without leaving the sheet. The behaviour needs test coverage so it does not quietly regress, and re-selecting the same card afterwards must still bring its form back.

In the wallet payment test, the user signs in, waits for "Choose a card to pay with", taps the second card once and expects the form container to become visible. The test then checks that the expiry field is shown and the CVV field is hidden. Nothing covers what happens on a second tap of the same card. That toggle is where state leaks would show up: the form could stay visible, stale input could survive, or scrolling on rvCards could stay disabled. The list uses a DisablingLayoutManager, which probably locks scrolling while a card is expanded.

I'll keep a reference to the card view, tap it, and wait for walletCardFormContainer to become visible. Then I'll type "12/30" into etExpiry, tap the card again, and wait for the container to become GONE. Two things should hold after that: etExpiry reads empty, and isScrollDisabled() on the layout manager returns false. Then I tap once more and let the existing assertions run, which pins down that re-selecting after a release still works. This needs imports for assertFalse and EditText. I'm inferring that the production code already clears the form and re-enables scrolling on release. That still needs checking, because the test only asserts it.